The debug ResponseProvider loads canned responses from the assets "responses" folder with its own hand-written buffer loop. The same code is repeated in a second ResponseProvider. It should use the project's shared stream-to-string helper, so that asset reading is done in one place and decodes the same way.

Today the method opens the asset at RESPONSES_DIR + "/" + fileName. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, and builds the response with new String(bytes). That constructor uses the platform default charset. The other ResponseProvider has the same loop. Both can call NetworkUtil.streamToString instead. I pass Charset.defaultCharset().name() so decoding does not change from what new String did. Switching to UTF-8 might be more correct for JSON, but it would change behaviour, and that is not the aim here.

The ByteArrayOutputStream import goes, and NetworkUtil and Charset imports come in. I keep is.close() after the read. If streamToString throws, the stream is still not closed, the same as with the old loop. I should check whether the helper closes the stream itself, since closing it twice is probably harmless. A test should read a known asset and check that the string matches its contents, and check that a missing file still falls through to the IOException path.